The user centre screen has no "我的服务" row. Users should see their pinned service modules there, for example 公交查询 and 实时路况, followed by a "更多" entry that opens the module page. When a user pins another module on the customise screen (/app/moremodule) and confirms, the row should show it without a restart.

The user centre fragment at /app/myuser has no service row today, so pinned modules are only reachable elsewhere. I want a horizontal RecyclerView added to the fragment's `frame` container. It should list the pinned modules in order and end with a fixed "更多" item that starts ModelActivity. The list is probably loaded asynchronously from the same source the customise screen uses, so the test waits with `until` before asserting.

The row also has to follow changes made on /app/moremodule. Tapping an item in `framework_subscription_more` moves it into `framework_subscription_fixed`, and tapping `framework_toolbar_right` saves the selection. The fragment then needs to refresh, either by reloading on resume or by listening for a change notification. Which mechanism the customise screen already offers still needs a look. The test should pin down four things: the initial order is exactly "[公交查询, 实时路况, 更多]", "更多" launches ModelActivity, the tapped module appears in the fixed list at once, and after saving, 预约挂号 shows up in the centre's row. The test helper finds the row as the first RecyclerView child of `frame`, so the layout must not put another RecyclerView before it.